The activities open the "firstTimeQuota" preferences, and MainActivity its intro flag, by passing a bare 0 as the mode, or in one case `context.MODE_PRIVATE`. Readers have to know that 0 means private. These calls should use the named private mode consistently so the intent is clear, with no change in behaviour.

In FactFalseActivity, `getSharedPreferences("firstTimeQuota", 0)` is called twice. The first call reads the flag. The second, inside the branch where `currentQuestion` equals 15, the flag is false and `reviewInfo` is not null, writes it to true before the review flow starts. MODE_PRIVATE is the constant 0, so this is a readability fix only. The file name, the key, the default of false and the condition all stay the same, and so does the once-per-install review prompt.

Because the activity extends AppCompatActivity, I can write the inherited `MODE_PRIVATE` directly. Qualifying it through a `context` variable, as TruthDareActivity does, reaches a static field through an instance and reads oddly. I apply the same replacement in MostLikely, Spin, Mime, CardSpeaks, TruthDare and MainActivity, and in Mime, CardSpeaks and MainActivity I also swap the literal 21 for `Build.VERSION_CODES.LOLLIPOP`. There is nothing new to test. Existing installs that already have the flag stored should still read true, because the file name and mode value do not change.